The Robolectric UI test classes (DetailsTest, and its siblings HomeTest, DownloadedTest and SettingsTest) use two-space indentation with four-space continuation lines. The rest of the Java code probably uses four spaces, so these files stand out, and editing them in an IDE set to the project style produces noisy mixed indentation. I want these test files reindented to four spaces per level, with eight-space continuation lines, and no change to what the tests do. That keeps the code base consistent and future test edits easy to review.

DetailsTest holds a @Before setUp that calls AppFixture.reset(), and two tests. storedWallpaperIsSet seeds a stored PNG, opens MainActivity, clicks the first row of rv_Selected, opens WallpaperDetailsActivity from the started intent, waits for the image and bar, checks that ivDownload is GONE, taps view_SetWallpaper and expects the "Success" toast and a wallpaper bitmap. downloadEndingAfterReopeningIsRecordedWithItsFile builds a WallpaperPOJO from JSON, starts a download, finishes the activity, reopens it, and expects a Wallpaper record whose path is 1002.png under the downloads folder and exists on disk. All of this is indented two spaces per level, and wrapped expressions continue four spaces further in.

Nothing here is broken in behaviour; the need is only style. The test classes were probably written with a different formatter setting than the app sources. Every time someone opens one with the project formatter, touched lines jump to four spaces while untouched ones stay at two, which makes changes hard to read. The fix is to reindent whole files in one pass so later edits stay small.

I considered reformatting only the lines I happen to touch next, or leaving tests under their own convention. The first keeps the mix going for a long time; the second needs a separate formatter profile for one source set, which nobody will remember. A one-time full reindent of each test file is the cleanest. I keep the code tokens exactly as they are: the same statements, the same line breaks, the same comments (such as the note in HomeTest's and SettingsTest's setUp about android-job's JobManager outliving a test), and I do not reflow long lines or reorder anything. The imports and the class-level annotations already sit at column zero, so they are left alone.

The spots that need care are continuation lines. In DetailsTest these are the second argument to Robolectric.buildActivity, the && clause inside the await lambda, and the string concatenation that builds the Gson JSON with System.getProperty(RetrofitServiceClient.API_URL_PROPERTY). Each moves from four extra spaces to eight extra spaces relative to its statement, matching the usual continuation rule. The JSON literal itself must stay byte for byte the same, since the test depends on the id, file_type and url_image values. The same continuation rule applies in SettingsTest's multi-line static final int declaration.

The same reindent has to happen in HomeTest, DownloadedTest and SettingsTest at once; doing only one file would just move the inconsistency around. HomeTest matters most because its static helpers (png, wallpaperSet, storage, downloads, prefs, idle, await, click, row, shown) are used from the other tests, but only their whitespace changes, so callers need nothing. Any other test classes in the same folder probably deserve a look for the same style.

There is no new behaviour for a test to pin down. The check is that the existing suite still passes as before, and that comparing old and new file contents with whitespace ignored shows no difference at all. If that comparison finds anything beyond indentation, I have changed something I should not have.